InfoItemCard shows stale data after its bound page data source reloads. The first time page data or the card's own data-source result is bound, the card's config is overwritten with the mapped values. That drops the original placeholders, so a later result has nothing to map into and the card keeps showing the first values. Every result should be mapped fresh from the configuration the card was set up with, so the title, status label, status tag and items always match the latest data. Other page-bound cards need the same behaviour.

Today InfoItemCard keeps a single `mConfig` and treats it as both template and result. When the bound page data source is found by `dataBindDatasource`, the handler runs `GsonPathUtils.scalePage$Item(filterDataSource.result, mConfig, pageTrans)` and assigns the parsed Config back to `this.mConfig`. `initView` does the same with the first entry of `mConfig.dataSource` when it has a result. After that first pass the placeholders that `scalePage$Item` resolves are gone from `mConfig`. The next result is mapped against already-resolved values, so the title, the `statusLable` and `statusTag` views, and the item list stay as they were first filled.

The fix is to stop writing mapped output over the template. I am adding a private `mPageConfig` that holds the config mapped from the latest bound page result, and the page-data handler writes there, always mapping from `mConfig`. `initView` works on a local `config`. It starts as `mPageConfig` when one exists and as `mConfig` otherwise. When the first data source carries a result, the mapped version of that local replaces it. Everything after that point, including the title defaults, both status drawables, the `items` check and the `forEach`, reads from the local. The existence check on `dataSource` and the lookup of `dataBindDatasource` still read `mConfig`, and that is right, because those describe the template's wiring, not the data.

I am deliberately not copying the pattern used in WidgetTitleBar, ImageViewCard, AskDetailContentCard and BottomBar. Those add an `mOptions` snapshot and keep reassigning `mConfig` from it. Here `mConfig` is public, is what the card is set up from, and is what `initView` already checks for the data source. Keeping it as the template and holding the result separately changes fewer readers. One thing still needs a look: any code outside this class that reads the public `mConfig` expecting bound values will now see the template. LLTrainContentListCard is simpler still. Its parsed config is only used inside `processConfig`, so a local variable is enough there.

There are a few edge cases. Before any page data arrives, `mPageConfig` is null and `initView` falls back to the template, which keeps the current behaviour for cards bound only through their own data source. If the page-data mapping parses to null, `mPageConfig` becomes null and the next render falls back to the template instead of showing a half-mapped card. Within one `initView` call, the data-source result is layered on top of the page-mapped config, but nothing is stored, so repeated renders do not compound. The JSON round trip on each item still protects `config.items` from the per-item edits that come after it. The `$pp.` substitution and `setType` run on the item before that round trip, though. When no mapping happens, `config` is `mConfig` itself, so whether that path still writes into the template needs a look.

The other cards have the same bug and get the matching change in this pass. Each keeps what it received in `handApiOpritonValue` and maps page results from that. AskDetailContentCard and BottomBar merge results into those options. ImageViewCard and WidgetTitleBar map through them. LLTrainContentListCard parses into a local and leaves `mConfig` as the template.

A test should bind InfoItemCard to a page data source and deliver two different results in turn. After the second, `titleConfig`, the status views and `itemData` must reflect the second result, not the first. A second case should render before any page data arrives and check that the template-based output and the default title colour and size still apply. A third case should confirm that after a bind, `mConfig` still holds its original placeholders.